Logo loading in the country detail rows, and the other adapters and screens, goes through an unclearly named type, g_2, with one-letter calls (j, w). Nobody can tell what these do. Rows should load logos through Glide's normal, documented request API, so the code is readable and maintainable.

Today CountryDetailItemViewHolder.bind takes a g_2 and calls glide.j(comps.getL_logo()).w(icon), then sets the name and current round name. The names don't say this means "load this URL into this ImageView". The owning adapters get that object from b.d(activity), and BaseActivity from b.b(this).g.d(this). I want the parameter typed as Glide's RequestManager and the call written as load(...).into(icon). I'm not adding a helper: direct library calls are clearer than another wrapper.

The holder can't change alone. CountryDetailSectionAdapter passes its glide field into bind, so its field and its construction must switch to RequestManager and Glide.with(activity) too. I'll do the same in the other adapters and in BaseActivity so one type is used throughout. Null or empty logo URLs probably still behave as before, but that needs a check. A test should show that bind loads the logo into icon, sets both texts, and still wires the tap to the league.